AsyncCodecWrapper carries some clumsy constructs. Its constructor builds the ResourceHolder in a throwaway local before assigning it to the field. The flush path casts null to Object when it clears pending handler messages. Tidy these up so the wrapper reads plainly, with no change in behaviour.

Right now the constructor creates a local ResourceHolder named condition and then assigns this.condition from it. The local adds nothing and shadows the field name, which makes the code harder to read. In the flush path, handler.removeCallbacksAndMessages is called with (Object)null. That method takes a single Object token, so the cast is probably redundant, though I'll check DispatchHandler doesn't overload it before I drop the cast. I'll assign new ResourceHolder() straight to the field and pass a bare null.

These are readability fixes only. Field initialisation order stays the same: codec, handlerThread, condition, error. The comment about closing the condition before the "what 2" message is sent still holds, and so does the order of close relative to the message removal. There's no new behaviour to test. The existing codec flush and start tests should still pass unchanged. That includes the case where flush runs while running is false and returns early.